The collections UI tests stop at the door of a collection. Navigating to a collection opens an empty placeholder page, so nothing checks what a user actually sees there. I want a test that opens a real user collection holding a coin and confirms three things. The coin is listed under the collection's title. Swiping the coin away removes it from the list and marks it deleted, and the snackbar's Undo brings it back. The Add button offers search or the camera, and each opens for this collection. This screen is central to the My coins tab and has no coverage today.

Today the test's navigation graph maps CoinCollectionRoute to a bare Fragment, and the comment calls it "for now, an empty page for a collection". The existing tests can only assert that navigation reached the route. Nothing about the collection screen itself is exercised: not its list, not swipe-to-delete with undo, and not the add flow.

To test the screen, I register CoinCollectionFragment for CoinCollectionRoute. That fragment navigates onward to search, capture and coin info, and a NavController throws when a route is not in the graph. So I also register SearchCoinsRoute, CaptureCoinsRoute and CoinInfoRoute as plain Fragment pages. They only need to exist as destinations, because the test checks the route arguments and never what those screens render. I update the graph comment to match. Making the real fragment load in this test probably also depends on the fragment compiling against the current names for result keys, routes and the snackbar helper. It also depends on the row binding exposing the accessors that CoinCollectionAdapter expects. Those need a look alongside this work.

For the test, I create "Roman coins" through the repository and add one coin through CoinInCollectionRepository with empty user data. Then I navigate to CoinCollectionRoute with the USER type and wait until the fragment's view exists. I read row titles from the RecyclerView's children through titleText and assert a single row and the collectionTitle text.

The swipe is the delicate part. I could call the view model's delete directly, but that skips the touch handling, which is what users rely on. Instead I dispatch real MotionEvents to the list: a down near the right edge, ten moves of 8% of the width each, and an up far to the left. That carries the row well past half the width. Then I idle the main looper for a second so the swipe and removal animations finish. After that the list should be empty. In Room the coin should still exist but have isDeleted set, not be gone. I find the snackbar's action through the decor view's snackbar_action id and click it, then wait for the row to return and the flag to clear.

For Add, I click the fab and wait for AddCoinOptionsDialogRoute. I tap the search option and assert that the back stack entry decodes to SearchCoinsRoute(ADD_TO_COLLECTION, roman). After popping back, the earlier view reference is no longer safe to use, because the fragment's view may have been recreated. So I wait for the fragment again, look it up afresh, and repeat with the camera option, expecting CaptureCoinsRoute(COLLECTION, roman).

What the test should pin down is that the screen is bound to the right collection and its coins, in title and rows. A swipe must be a soft delete that Undo reverses in both the UI and storage. Both add paths must carry this collection's id and the correct source, so coins land in the right place. The test waits with awaitMain on every state change except the deletion flag, which it asserts right after the row disappears, instead of asserting immediately, because list diffs, Room writes and navigation all settle asynchronously.